The activity that loads exercise sets no longer builds against the shared helpers. It still imports crypto classes from a package the rest of the app no longer uses. It also calls connectivity and preference methods on the common helper under names that other screens do not use, and it reads a hex-digit table under an older name. Other screens use one consistent set of names for these. This screen should build again and behave as it does today. It should fetch, decrypt and cache a day's sets the same way, and keep its offline snackbar with RETRY.

Today `loadExerciseSets` checks the network with `common.isNetworkConnected`. It then gates the request on `common.isUserValid`. Inside that gate it hex-encodes the encrypted request using `Encryptor.HEX_DIGITS`, masking each byte before shifting so that 0xA2 gives indices 10 and 2. After a successful response it stores the decrypted body with `common.setPreference`. The decryptor is built as a `Decryptor` from `com_data_b` and `com_data_c`, imported from `app.lib.core.crypto`. The neighbouring screens have moved to one API. HelpActivity uses `app.crypto.Encryptor` for both directions, building it from the same two extras, and it calls `common.isOnline` and `common.setValue`. It and the click listeners all index `Encryptor.HEX_CHARS`. So this file is the one still pointing at names that are probably gone.

I am aligning the file with that API rather than adding aliases or a separate Decryptor type back into the crypto package. Aliases would keep two names alive for each helper, and the other call sites have already converged. Concretely, I switch the import to `app.crypto.Encryptor` and construct the decryptor with `Encryptor(...)`. I also use `HEX_CHARS` in the encoding loop and call `isOnline`, `isConnected` and `setValue` on the helper. I am keeping the masking and shift exactly as they are, so the output stays two characters per byte, high nibble first. I am also keeping the `decryptor` field name. Its declared type probably still says Decryptor somewhere in this class or in BaseActivity, and that needs a look. I need to confirm that `isConnected` on CommonHelper exists with an `Activity` or `Context` parameter. I also need to confirm its meaning, so the comment above that gate states accurately what happens when the check fails. When it fails, no request is made and nothing is shown.

A test should pin the hex encoding. A negative byte such as 0xA2 must map to table indices 10 and 2 with no exception, and the output length must equal twice the input length. A second test should check the cached body. When the content list is non-empty and the flag is true, the body is written under `prefName` and can be read back. When those conditions fail, nothing is written.